The playlist manager's comments and names have drifted from the code. The cancellation note names a step that is not the one it means. Another note just restates a Java language rule. The preferences editor local reads like a verb. Tidy these for readability, with no change in behaviour.

The code checks cancellation only after the expander finishes building. If the expander reports isCancelled, the status becomes CANCELLED_EXPANDING even when a result is ready. The comment explaining this says the cancel happens "during addItems", but the step it means is, as I read it, addTracks, so the comment should use that name. In the load path, the FileNotFoundException catch carries a note that it must come before IOException or the code will not compile. The compiler already enforces that order, so the note adds nothing and I will drop it. In the status writer, the SharedPreferences.Editor local is called edit. I am renaming it to editor, the name the sibling playlist managers use, so it reads as an object and not an action.

None of this changes logic. The null checks on prefs and on the editor stay as they are. So do the putString of status.name() and the commit, and the NOT_FOUND status for a missing file. I only need to make sure every use of the old local is renamed so it still compiles. Existing tests should pass unchanged. A useful one would pin down that a status written through this path is stored under the given name with the enum name as its value. Another would pin down that a cancel during the build still ends in CANCELLED_EXPANDING.